In the history screen, the local list built from the checked rows is called `entriesToCopy`, but the helper that fills it just gathers the selected history entries. The name suggests it is only for copying. It should describe what the list holds, so readers and other callers aren't misled.

Right now the method takes the checked positions from `chronologicalListView` (or the other list view, depending on mode) as a sparse array. It walks the keys, skips the -1 key that the select-multiple action can leave behind, and adds each item that is a `HistoryEntry` to a list named `entriesToCopy`, which it then returns. Nothing in the loop has anything to do with copying. It collects whatever real entries are checked, and the comments around the `instanceof` check say as much. The method is probably shared by more than one action, so a name tied to copying makes it read wrong.

I'll rename the local to `checkedEntries` and keep the logic exactly as it is. Making the filtering more general isn't needed. Because the variable is local and only its contents are returned, nothing else has to change, and behaviour stays identical. The existing tests on selection still apply: -1 keys are ignored and non-entry rows are left out.